The text-alerts screen's success callbacks and toolbar title use names for the progress listener's "hide on response" flag, its finish step and the string-resource lookup that do not match the shared helpers the other alert and account screens use. After a save or a household reload, the screen should reliably hide its spinner and re-enable its buttons, and the toolbar should show the text-alerts title.

In this fragment, both anonymous success handlers (the one after saving settings and the one for the HouseHoldResponse) check `showsProgress` and then call `hideProgress()` and `complete()`. `getBadgeHelper` builds its title through an unclear `c(...)` call. The sibling listeners use a mix of names for the same idea: `hideProgressOnResponse`, `showProgress`, `onFinished`, `finish`, `enableViews`. I'll align all of them with one vocabulary. The flag becomes `dismissOnResponse`, and the follow-up step becomes `enableButtons()`, which says what actually happens to the UI. The title goes through the standard Fragment `getString`. I'm renaming at each call site rather than adding local wrappers, because wrappers would keep the split naming alive. The email-alerts fragment and the other callbacks get the same edit, and the base listener's members probably need a check too.

The behaviour should not change. `hideProgress` and the button re-enable run only when the flag is set. `loadSettings()` and the profile-store update still run either way, and the null `userRepo` path still throws. A test should pin three things. With the flag on, a success response hides progress and re-enables the buttons. With it off, neither happens, but settings still reload. The toolbar title equals the `my_subscriptions_text_alerts` string.